The report-traffic form draws its field labels and its embedded map from different sources than the rest of the traffic screens. Location, description and direction labels come from a separate label holder, and the map section uses its own map composable instead of the one used elsewhere. The result is labels and map behaviour that can drift apart between screens. The form should use the same shared label definitions and the same permission-aware map layout as the other report screens, so that text and map handling stay consistent wherever a traffic report is made.

At present the content class labels its location, description and direction fields with entries from ReportTrafficLabels. The map area inside the form is drawn by ReportLocationMap, which takes markerVisible, myLocationVisible, enabled, onMapTouched, onReportChange and onLocationMoved. Meanwhile the ReportTrafficScreen fields are being labelled from ReportTrafficComposables (locationLabel, directionLabel, descriptionLabel), and the speed field lambda reads ReportTrafficComposables.speedLimitLabel. Having two label sources is how the screens drift apart, so I am pointing this form at the same ReportTrafficComposables entries. I am not keeping ReportTrafficLabels alongside it as a second source.

For the map I am switching to mapLayoutWithPermissions and mapping each argument across. markerVisible goes to hasLocationPermission, myLocationVisible to myLocationEnabled, enabled to pinPlacementEnabled, the touch callback to onMapMoving, onReportChange to onMapEventProcessed, and onLocationMoved to onPinPlaced. The touch lambda still writes mapTouched.value, so the outer vertical scroll is still switched off while the map is being dragged. Passing markerVisible as a permission flag is the shakiest part of this mapping. I need to check that the meanings really match, because a mismatch could hide the marker or reject taps at the wrong times. The blurred placeholder branch stays as it is. The file also needs the HorizontalPadding import from dimens, because the padding modifiers here use it.

I still need to check whether ReportTrafficLabels and ReportLocationMap have other callers before either is deleted. I also need to check that mapLayoutWithPermissions accepts location and report in the same form as before. A test or preview should check three things. Each field shows the shared label text. Dragging on the map does not scroll the form. Placing a pin reaches onLocationMoved, and so updates the location, only when the form is enabled.